The presenters call the API service through inconsistent method names that no longer match the service definition. Examples are sendCode, getAppDetail, verifyFaceAndIdCard, queryIsAuth, and some calls routed through ServiceFactory. The change-phone step-two flow should call the service's current send-message and app-detail endpoints, so the presenters compile against the renamed API and stay consistent with one another.

The step-two change-phone presenter makes three calls to the API. It sends a verification code to the old phone with no type set, and it sends one to the new phone with type 2 after starting the countdown. Both use apiService.sendCode. For the hotline it calls apiService.getAppDetail with an empty parameter model. The API interface is being renamed across the project. Step one, the hotline presenter, the service presenter and the main presenter all move to sendMessage, queryAppDetail and similar names. If this file keeps the old names, it probably stops compiling.

I only rename the call sites. The request bodies, the missing type on the old-phone send, the countdown timing and the callbacks (SendOldCodeCallback, SendNewCodeCallback, HotlineCallback) stay as they are. I could add compatibility aliases on the service instead, but that keeps two names for one endpoint, which is what this cleanup removes. A test should check that both code sends hit the send-message endpoint with the same payloads, type unset versus 2, and that the hotline load reaches the app-detail endpoint.